The auction product details screen has several small defects. When the last bid timestamp is not earlier than the server time, the progress bar's remaining time comes out wrong, because lastBidTime is subtracted from the window. Reopening "How it works" adds spacing decorations again and again, so the gaps keep growing. Confirming an English auction bid with a decimal amount such as "12.50" crashes. The max-bid edit icon and the "bid again" button are toggled based on the wrong view's visibility. Please fix these so the screen behaves consistently.

In the countdown code, pgBarRemaining is totalAuctionTime minus (presentTime - lastBidTime) when that difference is positive. Otherwise it subtracts lastBidTime itself, which is an epoch-scale timestamp, so the result is hugely negative and the bar is never set. If the last bid is at or after the server time, such as from clock skew, then no time has elapsed. The right fallback is to subtract 0L and keep the full window. The comment says that case falls back, so I'll update it to say the full window remains. A test should check a positive gap (the 300000 − 120000 = 180000 example) and a zero or negative gap that yields totalAuctionTime.

prepareHowItWorksAdapter calls addItemDecoration on rvHowItWorks every time it runs. The same RecyclerView keeps piling up EqualSpacingItemDecoration instances, so the spacing grows with each call, for example when toggling showAll. I could remove existing decorations first. Guarding with takeIf { it.itemDecorationCount == 0 } is simpler, on the assumption that nothing else decorates this list. That's probably true, but it's worth a quick check.

For the English auction confirm, the amount has its commas stripped and is then passed to toInt. That throws on "12.50". Parsing with toDouble().toInt() accepts decimals and drops the cents, which matches the integer that confirmEnglishAuction expects. Blank input still throws, as does the amount!! on a null field. The comment should say cents are dropped instead of claiming decimals throw. I'd like a test showing "1,250" → 1250 and "12.50" → 12.

In the bid-state UI block, the condition checks whether ivMaxBidEdit is visible and then makes ivMaxBidEdit visible. That is circular, so the branch only fires if the icon is already showing. The intent is to show the edit icon alongside btnBidAgain, so the condition should test btnBidAgain's visibility. I still need to look at what follows inside that branch to confirm that the flip keeps the two views consistent.